When starting a PC screen cast fails, the fragment reports INIT_FAILED but then carries on and marks projection as active and pushing. Separately, after the fragment is destroyed, the capture helper still holds it as its capture manager. Failed starts should stop cleanly, and destroyed fragments should no longer receive capture callbacks.

In the start path, when the result is -1 the code logs "RTSP SCREEN CAST FAIL" and reports CastResultCode.INIT_FAILED through SeldaZo. Then it falls through and calls LiveConfigProperties.setProjectionState(true) and sets pushing to true anyway. The state ends up claiming a cast is running after one was just reported as failed. I'll return right after reporting the failure so neither flag is set. Any UI or tracking updates later in that method will also be skipped, which is what a failed init should do. I'll re-check the rest of that method to be sure nothing there needs to run on failure.

The fragment implements a capture-manager callback interface and is probably registered on CapturePushManager's capture helper elsewhere. onDestroy only calls super.onDestroy and stopAll, so the helper keeps a reference to a dead fragment. That can leak it or deliver callbacks to it. Clearing it with setCaptureManager(null) in onDestroy fixes this. It is simpler than adding an alive-check in every callback. Still to check: the helper must tolerate a null manager. Tests should cover two things. A -1 result must leave the projection state and pushing unset. After destroy, the helper must hold no manager.